The saved-video screen still loads its native ad through an older set of ad classes. That set has its own error type, a separate defaults helper, and callback names that differ from one screen to the next. The other screens are moving to a single ad layer that reports failures with the Google Mobile Ads load error. This screen should use the same layer and callback contract so the ad code stays consistent. Its current look, with the media view hidden, and its behaviour should not change.

Right now SavedVideoActivity asks NativeAdLoader.loadNativeAd for a native ad, passing an anonymous NativeAdListener. When the ad loads, it builds the view with NativeAdViews.inflateNativeAdView, hides R.id.ad_media and places the view. The failure and click overrides only hand off to static helpers in NativeAdListenerDefaults. The failure callback is onAdFailedToLoad and takes an adsdk.AdLoadError. The problem is the mismatch with the other screens. They were written against a few slightly different ad APIs, with names like onAdFailedToLoad, onAdLoadError and onNativeAdFailed and with different error types. That makes shared ad behaviour hard to reason about.

The sibling activities are all moving to AdsInitializer.loadNativeAd with a NativeAdCallback, and to NativeAdViewFactory.createView for inflation. I'll do the same here. Once the callback is an interface with default methods, the static defaults helper isn't needed. The failure and click overrides can call NativeAdCallback.super.onAdFailed(error) and NativeAdCallback.super.onAdClicked() directly. The failure method becomes onAdFailed(LoadAdError). I could keep a thin adapter around the old listener, but that would only keep the split alive, so I'd rather switch outright. The imports change to match, and the adsdk error import is replaced with com.google.android.gms.ads.LoadAdError.

The onAdLoaded body should stay exactly as it is: hiding the media view and laying out the ad. Only the factory call changes, and it still takes the activity, the ad and AppPrefs.nativeHomeName. I still need to check that NativeAdCallback really gives defaults for both onAdFailed(LoadAdError) and onAdClicked. A test should check that a loaded ad appears with its media hidden, and that a failed load doesn't crash the screen.